When a teacher opens an existing homework to edit it and saves without picking any new pictures, the pictures the homework already had are lost. The saved work ends up with no thumbs, or only the newly picked ones, even though the edit screen showed the old pictures. Editing the title or description should not silently strip a homework of its images. A save without new picks should keep the existing pictures in their order and store them as the same server paths as before.

In edit mode, NewSchoolWorkActivity shows the work's pictures through setImage(fw.getThumb()), but the imgUrls slots that feed the "thumb" parameter are probably only filled when the user picks a gallery image. So the comma-joined "thumb" sent on save carries nothing for the kept pictures. The upload step also treats every non-empty entry as a local file path to upload. If a server URL were passed in, it would try to upload it as a file.

I'll seed imgUrls from fw.getThumb().split(",") while loading the edited work, bounded by both the thumb count and imgUrls.length so extra thumbs can't overflow the slots. Any new pick then simply replaces a slot. In the upload loop, entries starting with http:// or https:// are passed through as they are, and everything else non-empty goes through the existing upload path. I prefer this to keeping a separate "existing pictures" list merged at save time, because the slot array already defines order and replacement. I still need to check that the code removing a picture clears its slot the same way for kept URLs.

The backend is expected to turn the full URLs into relative keys, though that needs a look. The test builds the activity with a FamilyWork whose thumb holds two URLs, taps the title bar's right button, waits for the activity to finish, and asserts that the stored homework's thumbs are exactly ["public/upfile/a.jpg","public/upfile/b.jpg"], in order.